The shared-preferences helper `SPUtil` exposes its accessor as `getInstant`, a misspelling of the usual `getInstance` name that reads as a typo at every call site in the activity, the menu popup, the web view, the ad and news code, and the tests. Please have the accessor called `getInstance(Context)` everywhere, so the helper follows the familiar convention and new code does not copy the typo. Stored keys and behaviour must stay exactly as they are.

Today `SPUtil.getInstant(context)` just builds a new `SPUtil` over the application context's private shared preferences. It is called from many places. In MainActivity it reads and saves `is_bowser_first_open` and toggles `is_browser_no_pic`. `BrowserMenuPopup2`, `RushWebView`, `AdManager` and `NewsRepository` also call it, as do the weather and menu tests. Nothing is broken at runtime; the problem is the name. I rename the method outright rather than add `getInstance` and keep `getInstant` as a deprecated alias. The alias would leave the typo alive and invite new callers, and a compile error is a good way to catch every old use. That means every caller must change in the same step, including files I still have to grep for beyond the ones I know. A build will reveal any I miss.

Key strings must not change, not even the oddly spelled `is_bowser_first_open`. Renaming it would reset stored state for existing users and bring back the first-open permission request. Since I am already touching these files, I will make small tidy-ups nearby: drop redundant casts on `findViewById`, and use `Color.TRANSPARENT` and `VERSION_CODES.HONEYCOMB` in place of literals. None of these changes behaviour. The existing MenuTest assertion on `is_browser_no_pic` after clicking the no-picture item pins down that preferences are still read and written through the renamed accessor.